The day-events screen no longer builds against the rest of the project. It still imports the event formatter and store from their old package. It configures its toolbar menu and list decoration through unclear one-letter calls. It asks the scheduler for a day's events through an entry point the scheduler no longer offers under that name. The screen should compile again and keep working as before: subtitle, menu, decorated list and loaded events.

Right now DayEventsFragment pulls EventFormatter and EventStore from the data package. Those classes now live under task, with the lunar and solar-term formatting that LunarTextTest exercises. So the imports are the first break. The view setup calls dayToolbar.a(R.menu.e) and recyclerView.a(...). What a() resolves to is unclear, and the sibling fragments (EventListFragment, DayEventsFragment2, DayEventsFragment3) are switching to the named framework methods. I'll use inflateMenu and addItemDecoration here too. That matches them, and it keeps the comment's ordering true: the menu is inflated before tinting walks the action views.

The load path currently calls EventScheduler.loadOccurrencesOf with the day's millis and a DayEventsCallback. I'm moving it to loadEventById, passing the same arguments. I still need to check that method's parameters and what it actually loads, because it is being handed a timestamp rather than an id. Everything else stays as it is: the subtitle built via buildSubtitle, the menu listener, the layout manager and fixed-size flag, and the emptyView lookup. Two of the siblings, EventListFragment and DayEventsFragment2, also gain @Subscribe on onEvent(Calendar). This fragment's subscriber methods probably deserve the same look. A useful check is that the fragment compiles, shows the subtitle, inflates the menu, and fills the list for a chosen date. The formatter's own labels are already pinned by LunarTextTest.